The trade order form views, covering market, limit and break, no longer build against the current shared utility and widget APIs. They import a string helper from viewutil that is being retired, and they assign title and tip on the input row views as Kotlin properties, which those rows no longer expose that way. The forms should compile again against the current APIs and keep showing the same labels, tips and margin text as before.

TradeOrderLimitView fills its rows in init: pending price with a title and a tip formatted with 10, lots with a title and a "--" tip, and stop loss and take profit with titles only. setMargin appends the margin string to the expected-margin label and writes it into the lots tip, with no separator. It all goes through viewutil.getResString and through property assignment on title and tip. The row widgets probably expose only setTitle and setTip methods now, with no Kotlin property form. The string helper now lives on colors.ColorUtils2 as getString.

I'll import ColorUtils2.getString under the alias getResString so that every call site keeps its name and its (resId, view) arguments. I could rename every call instead, but the alias keeps the edit small, and the break and market views need the same treatment. The property assignments become setTitle and setTip calls with the same values. The activity is being moved to the renamed presenter and base-class members in the same pass, so it needs changes too. Any other user of viewutil.getResString or of the title and tip properties still needs a look. A check should confirm that each row shows the same title and tip text as before, including "--" and the formatted pending tip. It should also confirm that setMargin still produces the label followed directly by the margin.